The Android plugin code that Unity calls (GetPhoneInfo, TestActivity, MainActivity) is full of small static-analysis warnings: redundant toString() calls on values that are already Strings, an unnecessary cast on findViewById, and temporaries that are assigned and returned straight away. Please clean these up so the inspections stay quiet and the code reads more directly. Everything that Unity gets back must stay exactly the same.

In GetPhoneInfo, the battery-level method stores getIntExtra(BatteryManager.EXTRA_LEVEL, 0) in a local and then returns it. The available-memory helper does the same with String.valueOf(mi.availMem / 1048576L). In the Qualcomm branch of the CPU parsing, splitStr[1] is already a String, yet it calls toString() twice: once on assignment and once inside the substring end bound. None of this changes behaviour. It only adds noise and lint warnings. I'll return the expressions directly and drop the toString() calls. substring(5, splitStr[1].length()) keeps the same bounds, so an element shorter than five characters, or a missing index 1, fails just as it does now.

The same patterns appear in TestActivity (the duplicated Qualcomm parsing and memory helper, plus a cast on findViewById that the generic signature makes unnecessary) and in MainActivity (getAppPackageName, StartScreenAdapation, GetCircularBeadpx, GetManufature). I'll fix them together so the inspection results are consistent. Since these are pure refactors, a test only has to confirm that the returned values stay identical: the battery level, the MiB string, and the parsed Snapdragon model string.